When the nearby search opens, it first uses the location MainActivity cached. If the user has since moved, the later GPS fix should replace those results. Instead, the map keeps markers and labels from the old spot, so it shows stale or duplicate places.

NearByActivity probably searches twice. It searches once straight away around MainActivity.lastLocation, then again when the location callback reports a fresh fix. The second pass seems to add its markers and texts to aMap on top of the first set. It may also leave the item list mixing both searches. I still need to check whether items is replaced or appended to, and whether aMap gets cleared between searches. I think the fix is to clear the existing overlays and reset the list whenever a new fix's results arrive. Skipping the cached-location search would be worse, because it gives the quick first paint.

The test should pin down the moved-user case. MainActivity locates the user in 雄县, then the position changes to 容东 before opening the 厕所 search. After settling, there should be exactly six items and six screen markers. The first text label should be 春华路1号公共厕所, which is the new place, not a leftover from the old one.